Several adapters and fragments hold one-use local variables that only pass a value along. The keyboard-hiding confirm handlers stash the window token first, and the getCurrentTimeGMT helpers stash the formatted string before returning it. This makes simple code harder to read. Inline these values so the code is tidier, with no change in behaviour.

In this adapter, the confirm button's click listener stores view.windowToken in parentView only to hand it to fragment.hideKeyboard on the next line. getCurrentTimeGMT does the same with gmtTime, formatting the current Date with a GMT SimpleDateFormat and then returning the variable. Neither variable is used again, so each one can be folded into its single use. The token is still read at click time, and the formatter is still built fresh on every call.

The same pattern shows up in the other list adapters and fragments. I plan to apply the same inlining in all of them so they stay consistent. That includes the route QR value passed to setRouteQr and the head adapter's Date variable, which gets a clearer name. I am not merging the duplicated getCurrentTimeGMT helpers into one shared utility, because that would be a bigger change. No tests need to change beyond checking that the output format stays "yyyy-MM-dd HH:mm:ss" in GMT.